Only the event-centre tests reset the static EventBus before each test. Every other suite shares one bus across tests, so screens registered and sticky events posted by earlier tests can leak into later ones and make results order-dependent. Every test in every suite should start with a clean bus.

EventBus.getDefault() keeps a lazily created static instance, and Robolectric does not clear static state between tests. Today the only reset is a @Before in EventCentreTest that uses reflection to null out defaultInstance. That clears the bus for those tests alone. Every other subclass of AppTestBase keeps whatever subscribers and sticky posts earlier tests left behind. I am moving that exact reset into AppTestBase as its own @Before so it runs for every subclass, and deleting the copy in EventCentreTest, along with its now unused EventBus, Before and Field imports.

Reflection is still the simplest approach. The alternative of calling clearCaches or removing every sticky event would still leave registered subscribers in place. The field name defaultInstance is tied to the EventBus version, so an upgrade could break it. JUnit runs a superclass's @Before methods before a subclass's, so a subclass that sets up its own subscribers still gets the fresh bus first.

AccountTest's debuggable-flag hack is also being dropped in the same batch. That probably depends on other changes, which I still need to look at. A good test is one that posts a sticky event and a following test that asserts it does not receive it.